The statistics list adapter declares a database field that is never initialised. Its constructor assigns the field to itself, which does nothing. This dead, misleading code should be cleaned out so the adapter only holds what it actually uses, a context and the list of statistics items.

Right now StatisticsAdapter declares an AppDatabase field called DB, and its constructor runs DB = DB. That self-assignment does nothing, so the field stays null for the adapter's whole life. The constructor receives only a Context and an ArrayList of ModelStatistics, so no database is ever passed in. Anyone reading the class could assume the adapter queries the database while binding rows, but it cannot with a null reference. I still need to confirm that nothing else in the class uses DB, for example in onBindViewHolder. If something does, that path would already throw a NullPointerException, and it needs a real fix instead of this cleanup.

I could wire a real database instance in through the constructor. But the adapter works from an already-built list, so data access belongs upstream. The simpler move is to delete the field, the no-op assignment and the now-unused AppDatabase import. The public constructor signature does not change, so callers need no edits. A build plus a quick render of the statistics list is enough to confirm nothing depended on the field.